Several fragments, including the contact form, the payment-domiciliation form, the profile screen and the login screen, still cast every `findViewById` result by hand to `TextInputEditText`, `Button`, `TextInputLayout`, `ScrollView`, `LinearLayout` and similar types. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides real problems. The view-binding code in these fragments should be free of the unnecessary casts. Behaviour must stay exactly the same: the same widgets, the same IDs and the same spinner item padding.

In `FragmentContactanosUsuario.setupWidgets()`, most fields are assigned with an explicit cast in front of `view.findViewById(...)`. These include `etNombre`, `etEmail`, `etComentarios`, `etTelefono`, `btnCancelar`, `btnEnviar`, the four `til*` layouts, `scContUsu` and the two `llErrorSP*` layouts. Other fields in the same method, such as `spMotivoContacto`, `spRegiones`, `tvTerminosyCond` and `tvAvisoDePriv`, are already assigned with no cast and compile fine. That tells me `findViewById` here is the generic form that infers its return type from the assignment target. The remaining casts are leftovers from the older `View`-returning signature and are what lint reports as redundant.

The fix is to drop the casts and rely on inference, so every field in the method uses the same form the spinner and text-view fields already use. I could switch to view binding or data binding instead. That would change how layouts are wired across many screens, though, and go far beyond clearing warnings. The same cleanup applies in `FragmentDomiciliarPagoCC`, `FragmentPerfil` and `FragmentLogin`, including the local `TextView` and `Button` variables in `FragmentLogin`'s alert-dialog code. Other files probably need the same pass, and I'll sweep them in the same way.

The two `setCentered` helpers inside the spinner adapters need a bit more thought. They cast `v.findViewById(android.R.id.text1)` to `TextView` only to call `setPadding(100, 0, 100, 0)`. Nothing is assigned here, so the compiler infers plain `View`. That is still fine because `setPadding` is defined on `View`, and the call reaches the same padding logic on the same object. The padding values and the returned `v` stay unchanged.

For edge cases, dropping an explicit cast does not remove the type check. With the generic `findViewById`, the compiler still inserts a cast at the assignment, so a field whose declared type doesn't match the layout would still fail with a `ClassCastException` at the same line. A missing ID would still yield `null`. Runtime behaviour is unchanged either way. The only risk is a field declared with a looser type than the old cast, where inference would give that looser type. In that case the code would still compile but lose the narrower runtime check, so the build will not catch it.

To check the work, the project should build cleanly and the redundant-cast inspection should no longer fire in the touched fragments. A quick manual or instrumented run should open the contact form and confirm that every input, button and error layout binds. It should also confirm that both spinners' dropdown items keep their horizontal padding, and that the login, profile and domiciliation screens still show and react to their widgets as before.